The recent-search-term row still reads its padding, icon, colours, icon size and text style from the old Dialtone theme paths. Those paths are inconsistent with how the rest of the search UI now styles itself, for example the search result rows. Bring this row onto the current theme structure so it matches its neighbours. Its look and single-line ellipsis behaviour should stay the same.

RecentSearchTermRow takes its padding from DialtoneTheme.dimensions.spacing.medium.value and small.value. Its history icon comes from icons.outlined. The icon colour comes from colors.content.icon.secondary, the icon size from dimensions.sizes.icon.small, and the text style from shapes.typography.body. Text typography living under shapes looks like a misplacement, and the rest of the search UI, such as SearchItemRow, already uses DialtoneTheme.spacing.scale, typography.body.*, and colors.semantic.*. So the fix is to map each old token onto its counterpart. That means spacing.scale.medium and small for the padding, and spacing.scale.extraSmall for the icon's end padding. The icon becomes icons.regular.history and its size becomes sizes.icon.small. The colours become colors.semantic.icon.secondary and text.secondary, and the style becomes typography.body.regular. The new spacing values seem to be Dp directly, so the .value unwrapping goes away.

I keep the layout itself as it is: Row arrangement, vertical centring, maxLines = 1 with ellipsis. Only the token sources move. One open question is whether outlined maps to regular visually and whether body maps to body.regular. That needs a look in the theme definitions. A screenshot test of a long term would catch both a size drift and a broken ellipsis.